The connection-state handling compares incoming Bluetooth state values against bare integers like 2 and 0, so readers have to know what they mean. This makes the code harder to read and check. The comparisons should name the standard Android connection states they stand for.

In DeviceModelBT5656Impl, the connection-state callback checks whether the device address matches the registered connectionStateListener. It then maps state 2 to ConnectionState.CONNECTED and state 0 to ConnectionState.DISCONNECTED. Any other value leaves the listener alone. The meaning of 2 and 0 only comes from the comment above the check. These values correspond to Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I'll compare against those platform constants. I won't define local constants, because the framework already names these states and a reader can look them up. The change needs the BluetoothProfile import.

The behaviour stays identical. The same two values trigger the same calls, and intermediate states such as connecting or disconnecting still fall through. DeviceListModelImpl has the same bare 2 and 0 checks in its onSppConnection and onBleConnection callbacks, so those get the same treatment for consistency. A test should feed states 2, 0, and some other value and confirm the listener sees CONNECTED, DISCONNECTED, and nothing, as before.